The response serializers still type their scalar-adapter parameter as ScalarAdapterRegistry, while the Apollo runtime passes com.apollographql.apollo3.api.CustomScalarAdapters. Every read and write override should take the Apollo type, so these adapters line up with the Apollo contract they plug into.

ResultSerializer3 implements FieldAdapter. Its read rewinds the reader and hands it, with the adapters, to StandingsFragmentCodec.read. Its write has a comment saying a null value throws. Both methods take the adapters as ScalarAdapterRegistry. The Apollo contract expects CustomScalarAdapters, so the type used here and the runtime type have drifted apart. The fix is to change the parameter type and import CustomScalarAdapters. I am not wrapping or converting the registry, because read only passes the adapters through to StandingsFragmentCodec and does nothing else with them. The rewind and the null behaviour stay as they are.

The same swap is needed everywhere the old type is used together, with no partial step. That covers ValueSerializer, UrlRequestSerializer, ProviderMappingPageCodec and the other adapters. It probably also covers the FieldAdapter and MatchSerializerContract interfaces and StandingsFragmentCodec itself, which I still need to check. A test should round-trip an Away value through read and write with a CustomScalarAdapters instance, to confirm that the fragment is read from the start of the object.